Player2 has a couple of leftover oddities that make it harder to read. The ending-type argument passed to beginEnding is written as `1 + Level.worldType - 1`, which hides that it is simply the world type. stepFlash also starts with a no-op self-assignment of flashRect. Both should read plainly, with behaviour unchanged.

In the tile check, when saveCurrentTile is 2, or between 6 and 8 inclusive, the player snaps to the cell's pixel position and beginEnding(false, ...) runs. For tile 2 it passes 3. Otherwise it passes `1 + Level.worldType - 1`, which is exactly Level.worldType in integer arithmetic. I'll write it that way so the intent is visible. The ternary's precedence stays the same: the condition is still `saveCurrentTile == 2`, so both branches keep their current values. Separately, `flashRect = flashRect;` at the top of stepFlash assigns the field to itself and does nothing, so I'll delete it. The switch on flashRect[5] that follows is untouched.

Neither edit should change what happens at runtime. The same cleanup is going on in the canvas helpers, where readFully and skipFully now declare IOException instead of wrapping it. That doesn't touch Player2. A test should check that entering tile 2 still ends with 3, and that entering tiles 6 to 8 ends with the current world type.